The page-loading code in WebViewActivity is hard to read. The WebViewClient callback uses meaningless parameter names, and the extras handling copies the "type" value and the webView field into throwaway locals such as i, webView2 and webView3. I want this tidied into readable, idiomatic code so future changes to the agreement and privacy pages are easier to review. Behaviour must stay exactly the same: same titles, same URLs, same branch conditions.

Inside the WebViewClient, shouldOverrideUrlLoading currently takes a WebView named webView, which shadows the activity field, and a String named str. It loads the URL into that view and returns true. In the extras block, getInt("type") goes into a local i and is then copied into this.type. Every branch tests i. The two page-loading branches also copy this.webView into webView2 or webView3 just to call loadUrl. None of these locals do anything, and the shadowing name invites confusion about which WebView is meant. I'll rename the parameters to view and url. I'll assign the extra straight to this.type and branch on type. I'll call loadUrl on this.webView directly.

Assigning this.type first and then reading type is equivalent to reading i, because nothing in between changes the field. The conditions stay the same: 0 shows the user agreement, 1 shows the privacy policy, anything other than 3 loads the "url" extra, and 3 falls to the else branch. The titles and URL strings stay byte-for-byte identical. So do the existing quirks the comments describe: a missing "type" reads as 0, and the "url" branch gets null when startWithType is the caller. That is out of scope here. A test should confirm that types 0, 1 and some other value still load the same URLs and set the same titles, and that returning true from the override still keeps navigation inside the WebView.